The decimal input filter blocks every edit once the field already has two digits after the dot. With a value like "12.34", the user cannot type, paste or change anything before the dot. The two-decimal limit should only stop input placed after the dot. Digits before it should stay editable.

When the existing text in the filter contains a dot, it takes the substring starting at the dot. It returns "" (which rejects the input) if dend - index is at least 3, or if that substring is longer than 2. For "12.34" the substring is ".34", which has length 3. So the second condition holds wherever the cursor is, and the integer part is frozen too. The substring check never looks at where the new input is going.

The smallest fix is to require that the insertion point lies after the dot, dstart > index, before either condition applies. I prefer this to building the resulting string and counting its decimals, because it keeps the current rule and only narrows where it applies. Edge cases are worth a note. Inserting exactly at the dot (dstart == index) now passes through, and it probably puts digits in front of the dot. Replacing a selection that starts before the dot is also allowed. Tests should check two things with "12.34": inserting before the dot is accepted, and appending after the dot is still rejected.